When a user's stored country has no packs for the product they pick, the pack-size dialog ends up with no list of values. For example, Switzerland has packs only for the fat binder, so a Swiss user choosing capsules gets nothing. Such users should be offered the default pack list for that product instead: sticks for the stick product, the standard tablets list for the others.

In the product switch of TabletsDialogHelper, each case looks up the per-country map only when countryCode is non-null. Otherwise it falls back to tablets, or to sticks in case 4. A country that is stored but absent from the chosen map still goes down the map branch. get then returns null and displayedValuesInt stays null. The existing comment already says this happens. The null check answers the wrong question: what matters is whether the map has an entry for that country. So in cases 2 through 6 I'll test containsKey on that case's map (countryTabletsFatBinderMap, countryTabletsCarbBlockerMap, countrySticksMap, countryMaxStrengthMap, countryCapsulesMap). A missing or null country code then falls through to the same default as before. I still need to check that these maps are HashMap-like, so containsKey(null) returns false rather than throwing. A map whose value for a key is itself null would still slip through, but that is unlikely. I'll rewrite the comment to cover both fallbacks.

The test should set countryCode to "ch", set otherProducts to "6", and run init. It should assert that displayedValues equals the default tablets list, 30, 60, 120 and 180, and that maxValue is 3. That shows the later code computes its derived values from the fallback list.